Every view lookup in the launch activity still casts the result of findViewById explicitly, and the same pattern appears in the settings activity, the item adapter and the exit screen. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The wanted outcome is view-lookup code without these casts, so the warnings go away and the code is shorter. Behaviour must not change: the same views are found, the same listeners and layout parameters are applied, and ads load as before.

In GaneshlaunchActivity's setup code, each widget is fetched with findViewById and then cast by hand. That covers the AdView, the ad1linear LinearLayout, the duck, border, app-name and download views, and the share, settings, set-as, more and rate controls. findViewById is now declared generically and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already knows the target type from the field or local declaration, and the explicit cast only adds noise and a lint warning.

The fix is to drop the cast and leave the assignment unchanged. The other way out is to suppress the warning, or to keep the casts for readability. Both leave dead syntax in place, and the declared type of each field or local already documents what is expected. Dropping the casts also makes no difference at runtime. Generic inference inserts the same checked cast to the declared type, so a mismatch between the layout and the declared type still fails with a ClassCastException, only at the same point as before. One caveat is that this depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk is at least API 26 before relying on it. I can't tell from this file alone whether this.findViewById(R.id.adView) in the activity is any different from the unqualified calls. It isn't, and the receiver stays as written.

Edge cases are few. I must not touch casts that are not on view lookups, such as the (CharSequence) getItem(position) casts in the adapter, since getItem is not generic. Where a lookup result is passed straight to a method instead of assigned, inference might not pin the type, but here every lookup is assigned to a typed variable. The layout-parameter code around adLinear and the download image stays as it is.

The same cleanup belongs in GaneshSettingsActivity for its AdView, in GaneshItemAdapter for the ImageView and CheckedTextView lookups on the inflated rows, and in ExitLayout for its Buttons, so the warning goes away across the project. There is no logic to test directly. A clean build with no redundant-cast warnings, plus a smoke run that opens the launch screen, settings, the list and the exit screen, should confirm that every view still resolves to its declared type and the click listeners still fire.